Our hand-written Moshi adapters call a helper named JsonUtil for unexpectedNull and missingProperty errors. The helper is imported from different packages in different files, such as json, jsonutil and lc. These imports do not line up, which makes the adapters fragile to keep compiling. Every adapter, including SolarTermCycleDTOJsonAdapter, should use one consistent source for these error helpers. The null-handling and missing-key behaviour must stay the same.

SolarTermCycleDTOJsonAdapter imports JsonUtil from the json package and uses it only to build the unexpectedNull exceptions for year, timezone and items. Sibling adapters import a JsonUtil of the same shape from jsonutil and lc. That points to several scattered copies of one helper. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments that these adapters pass. Pointing every adapter at it is simpler than picking one local copy and rewriting the other imports to match. It is an internal Moshi API, so a later Moshi upgrade could break it. I accept that risk to get a single source.

Here only the import and the three call sites change. The arguments stay as they are, so error messages should still name both the Kotlin property and the JSON key. currentTermCode keeps no null check, and an explicit null for year, timezone or items still throws, while absent keys do not. A test should confirm that {"timezone":null} still fails with unexpectedNull and that {} still parses. The local JsonUtil copies probably become unused once every adapter is switched, and that needs checking.